Once a user has built up a substantial journal, the app never asks them to rate or review it. The journal screen should show a one-time review prompt as a bottom sheet after the user has more than thirty entries. It must not nag: reopening the journal after the prompt has appeared once should not show it again.

Right now the journal activity loads entries from the database, binds them into the RecyclerView and handles tags and lucidity labels. It never checks how many entries exist and never shows any dialog. I want to hook into the point where entries are loaded. When the count goes past thirty, the activity shows a BottomSheetDialog asking for a review and records that it has asked. Persisting that record matters, since a field on the activity would reset every launch. I'll probably use a shared preference flag, though I still need to check what storage the project already uses for small settings. I'm using a bottom sheet rather than some store-specific in-app review flow because it can be driven and observed in Robolectric.

The edge cases sit at the threshold and in repeat launches. Exactly thirty entries shouldn't trigger the prompt, and a second start must stay quiet whether or not the user dismissed the sheet. The test inserts 31 entries through the RecordingDao from DatabaseModule and starts the activity. It asserts that the latest dialog is a BottomSheetDialog. It then starts the activity again and asserts that ShadowDialog still reports exactly one shown dialog, which pins both the trigger and the once-only behaviour.